The music store screen and several other view models each obtain their data repository in their own way: a SingleDCL holder, local factory helpers, or a second helper. They also read the Wi-Fi state through a method call that the base view model no longer offers. The screens should all get the repository from one shared place and read Wi-Fi state the way the base class now provides it, so that they compile and behave the same.

Right now MusicStoreViewModel lazily takes its AppDataRepository from SingleDCL.homeRepository. Other view models build theirs with createHomeRepository() or homeRepository2(). When it builds banner entries for TemplateItemChildViewModel, it passes isWifi(). The base view model probably now exposes Wi-Fi state as a property rather than a function, since the sibling files switch the same way. I also see getDataState() becoming dataState in LiveViewModel. I want every screen to go through AppInjection.provideAppDataRepository(), so there is one way to get a repository and the scattered helpers can go away. The lookup stays lazy, so it still resolves on first use and not at construction.

For this file, I add the AppInjection import, swap the lazy initializer, and change isWifi() to isWifi. I also fix the comment that names it. The Wi-Fi value is still read once when each banner entry is built. Whether SingleDCL has other callers still needs a look before anything is removed. A test should check that the repository resolves lazily through the shared provider. It should also check that banner entries carry the Wi-Fi value current at build time.